The permission screen's Cancel button has no test. Its behaviour is to open the system settings and close the screen, so the user can grant permissions there. A test should pin this down so a later change does not break it silently.

The test class for PermissionDialogActivity already checks the grant path: when both permissions come back PERMISSION_GRANTED, the screen finishes with RESULT_OK. Nothing checks the negative button. It probably sends the user to the system settings and closes itself, but I still need to confirm that in the activity before I write the test. I am adding coverage here. I am not fixing a bug.

The new test builds the activity with Robolectric's setup(). It clicks R.id.negative_button and reads the next started activity from the shadow. It then asserts that the intent's action is Settings.ACTION_SETTINGS and that the screen is finishing. I match on the action string instead of a component, because the settings app lives outside our package. That needs the android.provider.Settings import. I don't check a result code on cancel, since that behaviour isn't established here. The other screen tests in this round are also gaining coverage.